The generated binding implementations, starting with CardHeaderBindingImpl, no longer build against the current data-binding base class. Their one-argument constructors call mapBindings with an outdated signature, and the classes lack members the base now requires. They need to compile again without changing which views get bound.

Right now CardHeaderBindingImpl's one-argument constructor calls mapBindings(root, 4, viewIdIndexes). That call probably no longer matches what the base class offers, which looks like a form taking a leading component argument and an includes argument around the root, count and index table. The class also probably fails to implement invalidateAll, setVariable and onFieldChange, which the base likely declares abstract. I will pass null for the component and the includes and keep 4 and viewIdIndexes exactly as they are, so slot allocation stays the same. I could add an overload to the base class instead, but matching the base API is simpler and keeps every binding consistent.

For the three missing members, minimal bodies are enough. invalidateAll does nothing, setVariable returns true, and onFieldChange returns false. These layouts appear to have no variables or observed fields, but that is worth a quick check. The same edit applies to the sibling bindings, such as ButtonBarBindingImpl, TabsBinding and the rest. SearchPanelBindingImpl also gains a one-argument constructor that maps twelve slots. A test should inflate each layout and confirm the slots resolve to non-null views of the expected types.